The route resolution test builds its own throwaway mapper, a subclass with a stubbed network-error screen, rather than checking the mapper the app actually uses. It should exercise the app's real shared route mapper, so it verifies production routing rather than a test-only copy.

Today the test sets DomainManager.currentDomain to "portal.example", then makes an anonymous RouteMapper("test") whose createNetworkErrorScreen returns null. The return type, V1.a_2, is an unclear name. The test asserts that homeRoute equals HOME before checking resolveRoute. That setup duplicates construction details and ties the test to an instance the app never uses. I'll point the test at the shared RouteStore.instance and drop the stub and the homeRoute check. The core point to pin down stays the same: a padded, percent-encoded route is trimmed, decoded, and joined to the current domain.

One edge case matters. The shared instance is long-lived, so resolution probably needs to read DomainManager.currentDomain at call time rather than capture it when the instance is built. I need to confirm that before relying on the domain set inside the test. After the edit, the HOME import may be unused and should be checked. The related MainActivityTest and SplashVideoTest are being trimmed in the same pass.